The points screen ("my integral" activity) has to move off the in-house smartrefresh package onto the standard SmartRefreshLayout library (com.scwang.smart.refresh), along with the rest of the app. It also still relies on an old density helper, an old current-user accessor, and a TabLayout internal field name that newer Material versions have changed. Until it moves, the screen breaks the build or misbehaves at runtime.

After the move, the screen should behave exactly as it does now: pull-to-refresh, paged load-more with a "no more data" state, tab switching, sharing and lottery links, and status-bar-aware title sizing.

Today the activity drives its SmartRefreshLayout through the com.mitenex.smartrefresh package. The calls have short names whose meaning is unclear from the names alone. The load-more and refresh listeners are both registered through overloaded `a(...)` calls that differ only by listener type, and the load-more listener's callback is itself named `a`. `onTabSelected` resets the page to 1 and calls `MF()`. The list loader calls `MH()` when `isHasNextPage()` is true and `MI()` otherwise. The hot-item loader calls `MG()` after setting the tip title and icon. From how they are used, these map to resetting the no-more-data flag, finishing a load-more, finishing with no more data, and finishing a refresh. I'll replace them with `resetNoMoreData`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `finishRefresh` on the scwang `RefreshLayout`.

I'll register the listeners with `setOnLoadMoreListener` (using the library's `OnLoadMoreListener` and its `onLoadMore`) and with `setOnRefreshListener`. With explicit names, it no longer matters which overload the compiler picks. The imports move to com.scwang.smart.refresh.layout. `MyVipOrderActivity`, `MyFansActivity` and `PointsFragment` are being moved the same way, so these names should match theirs. I'm keeping the listener bodies exactly as they are. Load-more increments `pageNum` and appends. Refresh resets `pageNum` to 1. The tab handler still clears rows before loading, so `convert` doesn't show the old sign for the new type.

The title bar sizing currently uses `DensityUtil.dp2px(50)` and `dp2px(10)` without a context. The comment there promises a bar grown by the status bar height plus 50dp, with top padding of the status bar height plus 10dp. `PointsFragment` switches to the refresh library's `SmartUtil.dp2px`, which would also work here. I'd rather use the common module's context-taking helper, `DensityUtil2.dpToPx(this, ...)`, as `MyFansActivity` does, so that unrelated layout math doesn't depend on the refresh library. The numbers must not change: a 24dp status bar still gives a 74dp bar with 34dp of top padding.

The share and lottery handlers read the nickname, invite code and token from `BaseApplication.getUser()`. I'll switch them to `getCurrentUser()` to match the accessor the common module now exposes. The existing comment says a logged-in user is guaranteed here, so I won't add null handling. The migration shouldn't change that assumption.

The tab-width code reflects into each tab view to get `mTextView`. In the newer Material TabLayout this field is probably called `textView`, so `getDeclaredField("mTextView")` would throw `NoSuchFieldException` there. I'll change the field name. I still need to check that the surrounding catch handles failure without crashing, and that the Material version in use really names the field `textView`.

To test this, I'd check several things on the running screen. Switching tabs after reaching the last page should re-enable load-more. Load-more should append rows and stop with the no-more-data footer when `isHasNextPage()` is false. Pull-to-refresh should finish once the hot item loads. The title bar height and padding should equal the status bar height plus 50dp and plus 10dp. Tab text widths should still shrink to their content. Share and lottery links should carry the current user's nickname, invite code and token.